When two item screens are open, one on top of the other, the one underneath loses its own pictures. Going back to the first item and tapping its image slider opens the full-screen picture view with the photos of the item that was opened last. Each item screen, and the full-screen picture view opened from it, should always show that item's own pictures. This matters because users often move between products and back, and seeing the wrong photos for a product is confusing. There should also be a regression test for this case.

Right now ItemDescriptionActivity keeps its picture URLs in a static list called imageurl. ImageSlide does not get the URLs from the screen that launches it. It reads ItemDescriptionActivity.imageurl directly and only takes the starting "position" from the intent. Every item screen therefore shares one list. When a second item screen loads its pictures, it overwrites the list the first screen was using. The first screen's slider adapter and any later full-screen view opened from it then point at the newer item's images.

I'm making imageurl an instance field, so each activity owns its list. ImageSlide will then read the list from its intent with getStringArrayListExtra("imageurl") and stop reaching into another class's static state. Another option would be to copy the static list before starting the full-screen view. That still leaves the in-page slider reading shared state, and it still depends on which screen loaded most recently. Passing the URLs in the intent also keeps working when the process is recreated, because a static list would come back empty. The place in ItemDescriptionActivity that builds the ImageSlide intent must put the list in as an ArrayList extra under "imageurl". I still need to check that the list is built as an ArrayList and that every other caller that starts ImageSlide passes the extra. If one doesn't, ImageSlide gets null and SliderAdapter1 may fail.

The test should start an item screen for BUTTER, then start a second item screen over it. It checks that butter's slider still holds butter's own first picture, the one ending in item29a.png. It then lays butter out, clicks the first page's image, starts the ImageSlide from the intent that click produced, and checks that the second picture ends in item29b.png. This covers both the page slider and the hand-off to the full-screen view. SliderView wraps my adapter in its own pager adapter, so the test reaches the SliderAdapter1 inside it by reflection. It looks for a declared field assignable to SliderViewAdapter rather than relying on the wrapper's field name. It then reads SliderAdapter1's private imageurl. This test needs the PagerAdapter, SliderViewAdapter, SliderAdapter1 and List imports.